The memory-cleaning progress listener names its callbacks onCleanStart, onCleanProgress and onCleanComplete. Other progress-style listeners in the launcher use onStart, onProgress and onComplete. The callbacks should follow that same naming, so the listener interfaces read consistently and their implementers are easier to follow.

CleaningProgressListener implements MemoryListener through three overrides. onCleanStart only logs. onCleanProgress posts a CleaningProgressRunnable to the launcher's UI thread and logs the value. onCleanComplete logs the target and then applies the clamping rule, where results above 0.5 are replaced by a random value between 0.4 and 0.5. Nearby listeners settle on onStart, onProgress and onComplete. The store's DownloadListener does, and DownloadStateListener's onFinish is becoming onComplete, so the Clean-prefixed names are the odd ones out. I am only renaming here. The bodies, the UI-thread posting and the clamping comment all stay as they are.

Because these methods are overrides, MemoryListener itself must declare the same three new names. I also need to update every caller that fires these events and any other implementers, probably in the memory-cleaning code. Otherwise @Override won't compile, or callers will hit methods that no longer exist. A test should check that a start, progress, complete sequence through MemoryListener still reaches these methods, and that a target above 0.5 still ends up between 0.4 and 0.5.